The quick-setup wizard service no longer lines up with the shared utilities and services it depends on. Time zone handling, country validation, admin role constants, SSID add/delete, device adoption, and the initialization-record calls have all moved to new names, so the service still calls entry points that are gone. The wizard needs to run its existing flow against the current APIs: validate the input, create the root admin, create the main and guest SSIDs, roll back on failure, adopt devices, save setup state and apply the time zone. Until then, first-time controller setup cannot build or run.

Today the wizard validates `timeZone` with `TimeZoneUtil.isValidTimeZone` and `region` with `RegionUtil.isValidRegion`. It builds the admin from `ControllerModeCheck.ADMINISTRATOR` and saves SSIDs through `ssidService.saveSsid`. On rollback it calls `ssidService.createSsid` with the site, `wlanId` and the SSID id. It adopts devices with `deviceService.adoptDevices`, persists through `initializationInfoRepoService.save`, reports status from `isConfigured()`, and pushes the zone with `hwcService.setTimeZone` and `TimeZoneUtil.setDefaultTimeZone`. The sibling services (the app wizard and both global-setting services) are moving off these same names, so this file has to follow or the build breaks.

The mapping is mostly one-to-one. Time zone checks, normalization of the JVM zone id and setting the JVM zone go to `TimeZones.containsZone`, `normalizeZone` and `setJvmTimeZone`. Region validation goes to `CountryUtil.isValidCountry`, which is what the app wizard uses for `country`. The admin role becomes `UserRole.SYSTEM_ROOT`, with `getCode()` for the role type and `UserRole.getPermissions` for permissions. The other calls become `addSsid`, `deleteSsid`, `batchOperateDevices`, `saveInitializationInfo`, `isInitialized` and `hwcService.setTimezone`. I keep the variable name `check` so the admin block changes as little as possible. I keep the mapping direct and add no adapter layer, because the sibling files already call the new names directly.

The rollback calls deserve care. The code labelled "delete the previously created network" currently calls a method named `createSsid`, and the comment about `wlanId` also mentions `createSsid`. I switch both rollback sites, the guest-failure path and the user/apply-failure path, to `deleteSsid` with the same arguments. I should confirm in the SSID service that `deleteSsid` really removes the entry for `ssidId`/`guestSsidId` and is not a renamed form of the old call with different semantics. The `wlanId` comment may then need rewording too.

The mode guard is a real behavior point. When `OmadacType.isModeInitialized()` is false, the code will call `OmadacType.setModeInitialized(true)` instead of `ModeInitializer.initialize()`, matching the app wizard. I still need to check whether `initialize()` did more than flip that flag. If it did, that work has to happen somewhere else before the wizard takes the write lock, or mode-dependent checks like `OmadacType.isHardware()` could read stale state.

`RegionUtil` stays in use for `fromCountryCode` when computing the default region, while validation moves to `CountryUtil`. The default this service suggests should probably pass the validator it enforces. Likewise, the output of `TimeZones.normalizeZone` should satisfy `TimeZones.containsZone`. I want to check both pairs. The order of steps stays the same: validation returns before anything is written, the initialization record is saved before the site region and time zone are set, and `TimeZoneConverter.convert` still feeds both the HWC push and the JVM zone. Unused imports (`TimeZoneUtil`, `ControllerModeCheck`) go away.

Tests should cover several things. An unknown `timeZone` or `region` returns `INVALID_REQUEST_PARAMS` with "Invalid parameter [timeZone]." or "Invalid parameter [region]." and nothing is persisted. The admin gets the `SYSTEM_ROOT` code and permissions with `allSite` true. A failing guest `addSsid` triggers `deleteSsid` for the main SSID, and a failed user creation or apply deletes whichever SSIDs have non-null ids. Devices are adopted with `DefaultAccount` credentials. The status call reflects `isInitialized()`. Setting the time zone calls `setTimezone` only on hardware and always returns SUCCESS.